The practical activity fields reader in PracticalActivityAdapter returns and builds the AutoValue_PracticalActivitiesFields class instead of the PracticalActivitiesFields model the rest of the code works with. Callers should get the plain model type straight from the reader.

Right now `read` takes the JSON reader and custom scalar adapters. It collects `__typename` and the two optional fragments, `AsOnlinePracticalActivity` and `TorlarelPracticalActivity`, and constructs an `AutoValue_PracticalActivitiesFields`. That ties callers to a generated-style implementation class rather than the model type. Other adapters being aligned alongside this one return their plain model classes directly, such as `OrdersResult` and `WhitelistedDeviceDataFields`, so this reader should too.

I only change the declared return type and the constructed class to `PracticalActivitiesFields`. The parsing logic stays as it is, and so does the `IllegalStateException` thrown when no `__typename` key appears. This assumes `PracticalActivitiesFields` has a public constructor taking typename and the two fragment objects. That needs checking, along with any callers that expected the AutoValue type.

A test should feed an object with `__typename` and check that the returned `PracticalActivitiesFields` carries the typename and fragments. It should also check that input with no `__typename` still throws.